The SDK's Dagger modules fail Hilt's InstallIn check once the library is used in a Hilt app, because they are meant for the SDK's own standalone components. The build also breaks where provider code uses argument names that no longer match the constructors and factories it calls. Both need fixing so the SDK compiles inside Hilt consumers.

AndroidAuthProvidesModule is a plain @Module wired into the SDK's own component, which the auth client builds through DaggerAndroidAuthSdkComponent. It isn't meant to be installed into any Hilt component. When a Hilt-enabled app pulls this module in, Hilt's processor demands @InstallIn and fails the build. I could add @InstallIn(SingletonComponent), but that would leak internal bindings into the host graph, and it doesn't match how the SDK builds its own component. So I'm marking the module with @DisableInstallInCheck. I'm doing the same on AndroidAuthModule and on the user SDK's NetworkModule, RepositoryModule and DatabaseModule.

In the same module, the named arguments passed to the AuthPreferencesStore constructor are wrong. They should be preferencesStore and legacyStore. Nearby call sites have the same kind of drift. The auth client passes authStore/cookieStore to AuthClient.create, and the DAO providers call UserDatabase getters. The check is simply that the project compiles under kapt with Hilt present.